The player's PreferencesHelper field is named `channelSwitcher`, which hides what it is. Readers take it for channel-switching logic, and comments have started describing behaviour ("the switcher remembers the last channel") that isn't real. Rename it throughout the player and its helper classes so its name says it holds stored preferences. Behaviour stays the same.

In `LiveZalPlayer` the public field `channelSwitcher` is typed `PreferencesHelper` and is injected in `AppComponent.attachPlayer`. Every use reads or writes stored settings: the EPG toggle through `getKeyEpg2`, language, credentials, server URL, the stored channel id, the time difference used for timeshift, and the dragged row position. Here the EPG click listener builds the timeshift URL from `getUrl`, `getUserName`, `getPassword` and `getDiffrence` on that field. The name has misled comments in `ChannelFocusListener` and `ChannelChangeTimer`, which describe the `getKeyEpg2` check as "switcher reports shown" or "remembers the last channel". I rename it to `preferencesHelper` rather than wrap it in a new class, because that is a pure rename of a field that is already the helper.

Since the field is public and accessed from many listener, timer and adapter classes, every reference has to change together, and so does the injector assignment, or the build fails. The comments that misread the EPG flag get corrected too. I keep the getter names, including the misspelled `getDiffrence`, because renaming them reaches into `PreferencesHelper` itself. Behaviour must stay identical, so the useful check is that the project compiles and that the timeshift URL is unchanged: base/timeshift/user/password/duration/start/token.m3u8, with the shifted start time.